The media picker feature no longer compiles against the current shared UI kit. The confirm bottom sheet calls the kit's bottom sheet with argument names it no longer accepts, and it uses the Material 3 modal sheet without the required experimental opt-in. The module, including the delete-confirmation sheet in the media editor, needs to build again with both buttons and the message behaving as before.

ConfirmBottomSheet wraps a ModalBottomSheet around BSBottomSheet. It passes primaryButton and secondaryButton built from BottomSheetButton(text = ...), the click handlers onPrimaryButtonClicked and onSecondaryButtonClicked, and the message through bodyContent. BSBottomSheet now takes confirmButton, rejectButton, onConfirmClick, onRejectClick and content, and BottomSheetButton takes title. ModalBottomSheet and rememberModalBottomSheetState are experimental Material 3 APIs, so the function needs @OptIn(ExperimentalMaterial3Api::class). I prefer the opt-in on this one function over a module-wide compiler flag, so the experimental use stays local.

I map the slots one to one. The first button goes to confirmButton and keeps onConfirmClick. The second goes to rejectButton and keeps hamdleDismisRequest, so the second button's dismissal still reports the same way. The cancel label now sits on the confirm slot, and that pairing deserves a separate check with design. The same renames hit the other callers in this module: CompressorErrorBottomSheet, BSButton's onClick, MediaOptionItem's title, iconPadding, disable and onItemClick, MediaView's flags, and Media.isVideo becoming a property. A UI test should check that each button fires its own callback and that onDismissRequest runs only after the sheet is really hidden.